When a car raises an alert without a GPS fix and then raises another alert that has a location, the first alert ends up stored with the second alert's spot. Opening it from the inbox then shows a map pin the car never reported. An alert recorded without a fix should be stored without any location. Opening it should leave the user on the alerts tab and show the "no location" message instead of a wrong map.

In TrackDatabase, alert rows are written by reusing one compiled statement inside a loop over the LocateHistoryData batch. The short name and event code are bound on every pass, but latitude is bound only when it is not empty. SQLite statement bindings persist between executions, so a row with an empty latitude keeps whatever position the previous row bound. The likely fix is to call clearBindings at the top of each pass. That way an unbound column goes in as NULL rather than a stale value. Rebinding null explicitly in an else branch for each optional column would also work, but it is easier to miss a column that way. Clearing once per row covers every optional field, including any added later. The existing per-row error handling and the empty-list case are not affected.

The test needs two alerts that reach the database in the same batch, in the order that triggers the bug. First the car loses its fix and fires a low-battery alert. After a short park, it drives at 80 with a 60mph speed limit and the battery alert turned on. Selecting the event_code_60 item must keep AlertsTab on screen and show no_location_detail as the latest toast. I still need to check that the inbox handles a null latitude this way, and that the fake CarService can send an alert with no fix.